The compiler and IDE warn about raw types, unchecked casts, deprecated boxing constructors and stray semicolons in several classes, including the XML-backed state lookup. Clear these warnings so real problems stand out in the build output, with no change in behaviour.

In EstructuraXML.getEstado, iteratorEstados is a raw Iterator. Each call to next() therefore returns Object, and it has to be cast to Element before the code reads the id_estado attribute. The raw declaration triggers a rawtypes warning, and the manual cast is noise. Declaring the iterator as Iterator<Element> lets next() return an Element directly, so the cast goes away. Whatever feeds iteratorEstados probably yields Element children of the XML root already, since the existing cast would fail otherwise. I still need to check that its source type is compatible with Element, because an unchecked assignment there would only move the warning somewhere else. The loop logic, the encontrado flag and the id comparison stay exactly as they are.

The same cleanup applies in the other classes. A typed iterator in TordaNo removes a cast there. In DorriBex and Factura, new Integer(...) goes away: writeInt gets the int directly, and Integer.toString builds the strings. A generic cast goes into FacturaXML, and a doubled semicolon comes out in ZalmeZa. Existing tests should be enough: getEstado still has to find a state by id and return null when it is missing.